In the store list, a second search that returns as many results as the first keeps showing the first search's stores. The list should always show the stores from the latest search, because otherwise users see stale results that do not match their query.

StoreViewModel keeps one mutable storeListViewItem and passes that same ArrayList into every StoreUIState.StoreListState, both in the empty-state path and when getStoreList results arrive. Clearing and refilling the list therefore also rewrites the state that was already emitted. When the next state is built, it holds the same list object, already mutated, so it can compare equal to the previous value. If state is a StateFlow, which seems likely, that equal value is dropped as a duplicate and the screen never redraws. A similar search is a good example: it refills the list in place with the same count, so the adapter probably sees no change. The old comment on the field even describes this sharing.

The smallest fix is to hand each StoreListState a snapshot, storeListViewItem.toList(), and keep the working buffer as it is. Each emitted state is then immutable and distinct from the next one. I also update the field's comment. A test should search "Kızılay", wait for its store, then search "Kadıköy" and confirm that "Kadıköy Mağazası" appears.